Choosing "Live with EPG" from the VibeUI home menu opens the guide screen directly. Users should first see the list of live categories, so they can pick one and then open its guide, the same way the other category-based screens work.

Today MenuSelectionListener maps the menu_live_with_epg title straight to EPGTwoActivity. That skips the category step: CategoriesActivity already lists the live categories from the stored panel lists ("json_live_cat") and opens the guide from a chosen category, so the menu entry should land there. The fix is to point that branch at CategoriesActivity and drop the EPGTwoActivity import, which is probably no longer needed in this class. Adding a separate chooser inside the guide screen would duplicate what CategoriesActivity already does.

Since the menu now feeds CategoriesActivity, that screen should also honour the general setting for reverse category order. Its loading case in CategoryLoadTask needs to reverse the list when dataLoader.isCategoryReverse() says so. A test should drive the VibeUI menu, click the "Live with EPG" tile, and check that the next started activity is CategoriesActivity. It should then confirm that screen lists the categories and opens the guide. A second test should pin the reversed order once the general setting is saved.